The welcome push never reaches a new user correctly. When the start chain stores the offline notifications on the session, the welcome entry carries its title, body text and WELCOME type, but the welcome push worker either misses that entry or shows it without its text. We want the welcome notification posted exactly once, showing the stored title and body. Tapping it should open the scan screen flagged as coming from the welcome push. A later run must not post it again. This is the first message a new user sees, and a blank or repeated one looks broken.

Today ProductSpec keeps body and typeCode as separate stored fields. The notification workers read an offline notification's text from subtitle, and the queries that pick out a notification by type filter on kind. So a welcome entry built with setBody and setTypeCode, the way the start chain fills the session's offline notifications, holds its data in fields nobody reads. The type query probably misses it. Even if the entry is found, the text comes out empty.

I could teach every worker and query to read body and typeCode instead. That means tracking down each reader, and it leaves two fields on the record that can disagree. I would rather turn body and typeCode into accessors over subtitle and kind. Existing writers keep their names, readers keep theirs, and the record holds one stored value for each meaning. One thing still needs a look: how Realm treats these custom-accessor properties. With only a getter and setter and no initial value, they should not become persisted fields, and I need to confirm the schema and any migration are not affected. The title stays a plain field.

The test should follow the real path. It builds a Session with key "app-belrito" and puts the welcome spec in its offline notifications, set only through setTitle, setBody and setTypeCode. It saves that with copyToRealmOrUpdate, then builds the worker the way WorkManager would and runs doWork. It should check three things: exactly one notification is posted, the title extra is "Welcome to Belrito", and the text extra is the body. The content intent should target ScanActivity with the welcomePush extra set to true. A second doWork on a fresh worker must leave the count at one, so the post-once guarantee holds across separate worker instances, not just inside one.